The members injectors for GuideActivity, HomeActivity and SplashActivity store the injector for their parent class (BaseActivity or AppCompatActivity) in a field named appComponentProvider. That name is misleading: the field is not a provider and has nothing to do with an app component. It is the parent-class members injector that runs before the subclass fields are filled. StudentRepository_Factory has the same problem, calling its members injector "provider". Readers mistake these fields for ordinary Provider fields. The names should say what the fields are. Behaviour should stay exactly the same.

In GuideActivityMembersInjector the field appComponentProvider is typed MembersInjector<BaseActivity>. injectMembers calls it first so that base members are set before apiService, userManager and prefs. The other fields in the class really are Provider instances and end in "Provider", so this name suggests a Provider that it is not. The constructor parameter and the create factory method use the same name. HomeActivityMembersInjector, SplashActivityMembersInjector (whose parent type is AppCompatActivity) and StudentRepository_Factory, whose field named provider holds a MembersInjector<StudentRepository>, share the same confusion.

I am choosing a pure rename: superInjector in the three activity injectors and membersInjector in the factory. I am not reworking the structure. The field types, the assert checks, the null check in injectMembers and the order of injection all stay as they are. Only identifiers and the one Javadoc mention in the factory change. I considered renaming the mismatched subclass providers too, repositoryProvider feeding userManager and preferenceProvider feeding prefs. The existing comment already explains that mismatch, so I leave it alone to keep this change narrow. Since create and the constructors keep the same parameter types and order, callers passing positional arguments are unaffected. Anything else that refers to these fields by name still needs a look, but they are private, so probably nothing does.

No behaviour changes, so the tests should only confirm that nothing moved. For each activity, injecting an instance should still call the parent injector before assigning subclass fields. A null instance should still throw the NullPointerException "Cannot inject members into a null reference". The repository factory should still build a new StudentRepository on every get() and inject it before returning it.